Several comments in the data-binding implementation classes run past the project's line-length limit. Examples are the doc comment on mDirtyFlags and the note in executeBindings() about swapping the flags under the lock. They should be rewrapped to fit the limit, with their wording unchanged, so the files read cleanly and pass style checks.

In this class, the Javadoc on mDirtyFlags explains that any nonzero value, both the initial -1 and the 1 from invalidateAll, makes hasPendingBindings() return true. The line comment in executeBindings() explains that the flags are swapped to zero under the same lock, so no mark is lost. Both comments are correct, but their first lines are too long. The fix is a pure rewrap: I move the overflowing words onto the next line and keep each comment the same length in lines. I don't reword anything, because the meaning is right and rewording would make the change harder to review.

The same problem shows up in sibling binding classes, such as the elliptical video detail, band habit, elliptical finish, create-feedback and user-group layouts. I rewrap those consistently too. Code behavior doesn't change, so there's nothing for a unit test to pin down. The only check worth running is that the style/line-length lint now passes and that the compiled output is unchanged.